When a drawer menu entry opens a form whose sub-type is "BUTTON", the dashboard does nothing, and the user gets no screen. Forms of this sub-type should open in the detail pane as a screen of their menu entries, with the form's header as title. That way users can reach the forms grouped under such a button-style form.

The dashboard's form-opening branch checks the form's sub-type through `getFormSubType()` and swaps in a matching fragment, such as the add-row screen, in `R.id.menu_detail_container`. No branch matches "BUTTON", so a click on that entry falls through and nothing appears. The form menu for such a form can probably be fetched with `DrateTorRenderer.getFormMenuMap(drateTorId)`, and `MenuScreen` already renders a menu map with a title. So I mean to add one more branch to the same else-if chain rather than build a new screen type. It hides the menu, builds a `MenuScreen` from that map and `getScreenHeader()` with both flags false, and replaces the detail container. It uses the same slide animations and the same back-stack naming as the other branches, so Back returns to the previous screen.

Unlike the add-row branch, I don't call `setRefreshing`. A menu screen has nothing to refresh, though I still need to confirm that against the other branches. I also need to check whether `getFormMenuMap` returns an empty or null map for a form with no children, and how `MenuScreen` copes with that. A Robolectric test should sign in, open the drawer entry for a BUTTON form, and assert that the fragment in `menu_detail_container` is a `MenuScreen` listing the expected items.